The midlet's entry class has fallen out of step with the rest of the app. It still refers to the old request class, the old startup call, old bar-size settings and old screen and dialog members, so it no longer builds against the shared state and screen classes. Some calls also do the wrong thing, such as driving the map's loading progress through a pointer-drag handler. The entry class should build again and use the current names. Startup, the home request, screen release, error messages and the return to the home menu should all behave correctly again.

Main starts the app: it sets the display, state 4 and the midlet reference, then runs the init singletons. It loads title.png, bg.png and menu.png into the image cache and records the sizes of title.png and menu.png. It sends the home request with the IMEI as sn when the property is present. It also holds releaseScreens and the routine that shows a message and drops back to the home menu. Every one of those steps touches a name that the shared state and screen classes no longer offer. HttpRequest with setListener and submit, AppInit.init(), titleHeight, menuHeight, menuWidth, splashScreen, blankItem, messageBox and messages all point at members that have been renamed or replaced. The class needs to follow the current API.

For the home request I want SearchTask. It already has the same five-argument constructor (url, method, body, queries, start time). Its failure path branches on AppConfig.state and shows a dialog on the home menu, page, map or welcome screen, and when a request succeeds it hands the page to HtmlRenderer. The request is attached with setCanvas and queued with NetworkManager.enqueue, which is the same pair CommandDispatcher now uses for StreamRequest. I keep both URL forms: with "?sn=" plus the IMEI, and the bare homePath when the IMEI is null. SearchTask is probably going from final to non-final in the same pass, but Main only constructs it, so that makes no difference here.

The image sizes map onto the descriptive fields. Title height goes to topBarHeight, menu height to bottomBarHeight, and 60% of the menu width to commandBarWidth. Startup calls AppInit.getInstance() in the same way as MapRmsManager and NetworkManager, so that it is an ordinary singleton. I still need to check that getInstance performs all the work init used to do.

releaseScreens needs the most thought, because a straight rename is not enough. For the welcome screen, nulling a current-screen field no longer matches anything. I clear welcomeImage to drop the big bitmap and set stopped so its loop ends before the reference goes away. The dialog manager loses focus through active = false and menu.visible = false. That is the same pair SearchTask's error path uses, so the two stay consistent. The page screen is now pageCanvas, and hiding it means setShowScrollBar(false). The method still releases only the first qualifying screen and returns, so callers may need to call it more than once.

In the message-and-return routine, the dialog is reached through dialogManager.dialog, and the title text and the byte 0 type stay as they are. The progress loop still passes i*20 out of 2000. On the page screen that now goes to updateScroll, and on the map it goes to updateProgress instead of onPointerDragged, which never made sense for a progress value. After switching to the dialog manager and setting state 1, I clear AppConfig.history, the back stack. CommandDispatcher checks that same stack before goBack, so an old stack cannot take the user back into a screen that has already been released.

Other callers of the old names elsewhere in the project still need a search. A test should check several things. Startup leaves state at 4 with the three bar sizes taken from the images, and the home request goes out with and without an IMEI. Each releaseScreens call releases exactly one stale screen. Returning home shows the message only when it is non-null, ends with state 1 and leaves the history empty.